The pull-refresh indicator content still depends on the framework's `BoxScope` and Material3 `PullToRefreshState`. The rest of the screen code now uses the project's own layout and pull-refresh types. The indicator should take the project's refresh state so the pieces fit together consistently.

`RefreshIndicatorContent` is a `Function3` that draws the pull-refresh indicator inside a box for the current `refreshing` value. It stores the Material3 `PullToRefreshState` and imports `androidx.compose.foundation.layout.BoxScope`. A sibling file already imports `layouts.BoxScope` in place of the foundation one. Callers that build the indicator probably now hold the project's own refresh state, so the Material3 type no longer lines up.

I'll switch the import to `layouts.BoxScope` and type the `indicator` field as `pullrefresh.PullRefreshState`, so the drawing code works against that interface. The constructor will take the concrete `pullrefresh.DefaultPullRefreshState`. That keeps the stored field general while making construction require the default implementation.

The invoke body still needs a look to confirm every call on `indicator` exists on `PullRefreshState` and that the box-scope alignment call resolves against `layouts.BoxScope`. The call site that constructs this class must pass a `DefaultPullRefreshState`. A test should check that the indicator appears, aligned in the box, both while refreshing and at rest.